The stream helpers can only copy an input stream to its end. Callers that know how many bytes a stream should deliver need a way to copy exactly that many bytes and to fail clearly when the input ends too soon. Otherwise truncated data passes as complete.

Right now StreamUtil.copy(InputStream, OutputStream) just delegates to transferTo and returns however many bytes came before end of stream. That fits "copy everything" but not a caller that has a declared length, probably a length field in some framed or structured input. Such a caller needs two things: stop after exactly that many bytes, leaving the rest of the stream unread, and find out if the data was cut short. I'll add an overload that takes the length and loops over an 8192-byte buffer. Each read asks for no more than the bytes still left, so it never reads past the boundary.

If read returns -1 before the count is met, I throw EOFException with the number of missing bytes. I prefer that to returning a short count the caller might not check. A length of zero or less copies nothing. Short reads are normal, and the loop handles them by subtracting n. Tests should cover an exact copy that leaves the following bytes in the stream, a source that hands over bytes in small chunks, and the EOFException on a short input.